The ink table and ink factory lose items. Each time the ink table crafts, it empties both input slots however many items they hold, and it replaces the output with exactly 4 ink ingots, so any ingots already there are lost. The ink factory's "more ink" button turns the output into ink at its old count plus one, even when that slot holds some other item. It also refuses to work on a full stack of 64 blobs. Both machines should use one of each input per craft, add to a matching output, and stop when the output is full or holds a different item.

Right now InktableguiWhileThisGUIIsOpenTickProcedure fires every tick whenever slot 1 holds the ink block item and slot 2 holds Items.f_42418_. It empties both slots with the empty stack and then sets slot 3 to a fresh stack of 4 ink ingots. With stacked inputs, a single craft uses up the whole stack and gives only 4 ingots. Anything already in the output, ingots or not, is overwritten. InkfactoryinkmoreProcedure checks that slot 0 holds ink blobs and that slot 0's count is not exactly 64. That guard looks at the wrong slot: it blocks a full stack of blobs and does nothing to protect the output. Then it sets slot 1 to ink at the old count plus one, so a foreign stack in slot 1 turns into ink, and 64 ink would become 65.

For the table I'll take one from each input with m_6201_(1) instead of clearing them. The output becomes an ink ingot stack at its current count plus 4. Adding this to the existing code is simpler than moving to a real recipe system, and it keeps the once-per-matching-pair tick behaviour. The craft should only run when slot 3 is empty or already ink ingots and its count is at most 60, so adding 4 never goes past 64. For the factory, the guard should check slot 1 instead: its count must be below 64 and its item must be air or ink. Slot 0 must still hold blobs. I'll build the allowed output items with List.of, which needs the List and Items imports. The doc comments and inline comments that describe the old overwrite behaviour also need updating.

Edge cases I want covered. An empty output counts as 0, so it passes both checks. 61 ingots must block the table, and 60 must not. Ink sitting in the table's output is a foreign item and must block it. 64 ink in the factory output must block the button, and so must a netherite stack there. Two ink blocks on the table, with no netherite, must do nothing. A partly filled input stack should shrink by one per tick and keep going while the output has room.

In the tests, the table case should put 3 ink blocks, 2 netherite and 4 ingots in the slots, then tick twice. The expected result is 1 ink block, empty netherite and 12 ingots, on both the server and client menus. That pins down both the per-pair use of inputs and the adding to the output. The "changes nothing" test should run through a list of slot setups for both machines and check that every slot is unchanged afterwards. The factory setups are a full ink output, a foreign output and an input with no blobs. The table setups are two ink blocks, an ink output and 61 ingots. The button is pressed only for the factory setups.